The order screens for the lottery-style number games use counters whose names misstate what they hold, which makes the ordering validation hard to read and easy to break. In the 3D order screen, the field counting how many bet-type checkboxes are ticked is named as if it were a yes/no flag. The count of rows with no number is called a line count. The count of blank price cells in a row is just called "line". The behaviour should stay exactly the same. Each name should say what it counts, and the same concept should have the same name across the sibling 3D/4D/5D/6D screens.

Right now the 3D activity keeps an int called isChboxChecked. Ten checkbox listeners, for M, P, T, S, B, K, W, H, N and L, add or subtract one from it as each box toggles. onOrderClick then compares it to zero to show toast_chbox_empty. The "is" prefix reads like a boolean. Someone skimming the order click could take `isChboxChecked == 0` for a flag test and "fix" it into the wrong thing. The value really is a running count of ticked boxes, so I am renaming it checkedBoxCount. The declaration, the reset to 0 in init, every increment and decrement, and the zero check all change together.

The order method has the same problem twice. The outer loop over rows 1 to mMaxLine keeps numberOfLines. It only goes up in the else branch commented "count lines without a number". After the loop it is compared to mMaxLine to raise toast_order_simple_empty. So it is a count of empty rows, not a count of lines, and emptyLineCount says that. Inside a row that has a number, the loop over ed{i}{ii} fields up to mMaxColumn keeps a local named just "line". It goes up right after the inner if/else whose else branch appends a bare comma to mBody2, so it goes up whichever way that if/else runs. When it reaches mMaxColumn, the price-empty toast fires and the method returns. That is a count of empty price cells, so I am calling it emptyPriceCount.

I considered replacing the counter with a real boolean, or recomputing "any box checked" from the ten chBox*Checked flags at click time. That would arguably be sturdier, but it changes behaviour. It also diverges from how FourD, FiveD and SixD do it, and those are getting the same counter rename in this pass. I am keeping this purely a rename so that the four screens match and nothing about validation shifts. Any rework of the counting logic can come as its own change.

On edge cases: renaming cannot change semantics as long as every reference moves. The thing to watch is the anonymous listener classes. They capture the field through the outer instance, so a missed site would fail to compile rather than fail silently. That is reassuring. Note that the comparison `emptyPriceCount == mMaxColumn` sits inside the column loop, so it is evaluated after each column. In practice it can only be true after the last column. I am leaving that structure alone. Also, the new local emptyLineCount must not shadow anything in the class. I need a quick search to confirm no other member uses that name.

For consistency, the sibling activities get the same field name. FourDActivity also replaces its b1…b0 booleans with the chBox*Checked names this file already uses. The remaining files in this pass, layouts and anything else referencing these fields, still need a look to make sure no reflection-style or string-based access to the old name exists. That is probably none, since these are private fields.

There is no logic to unit-test here. A light instrumentation or Robolectric check is still worth pinning down. Clicking order with no box ticked should show the checkbox-empty toast. Ticking then unticking a box should return to that state. A row with a number but all price cells blank should give the price-empty toast. With every number field empty, the order-empty toast should appear. Those cover each renamed counter at its decision point.